Every account-related screen (sign in, sign up, reset password, share, scores) declares and clears its own set of pending network subscriptions. A screen that forgets this can get a reply after it is destroyed. Dropping in-flight requests on destroy should be a shared, guaranteed behaviour of these screens.

Right now ShareActivity, ScoresActivity, SignInActivity, SignUpActivity and ResetPasswordActivity each hold a private final CompositeDisposable called requests. Each calls requests.clear() in its own onDestroy before nulling its prefs and Retrofit fields. All of them extend BaseActivity2, which already provides toasts and the loading dialog. Keeping five identical copies invites drift, and a new screen could skip the clear entirely. The cleaner move is to give BaseActivity2 a protected final requests field and an onDestroy that clears it and then calls super. Each subclass then drops its field, its import and its clear() call, while still reaching the field by the same name. Nothing else in the subclasses has to change.

I prefer clear() to dispose() here: clear() keeps the container usable, which matches what the code does today. Each subclass onDestroy ends with super.onDestroy(), so the clear still runs, now after the subclass's own nulling. That should be harmless. I'm assuming subscriptions are added through requests.add in onSubscribe, and that still needs a check. A test should destroy a screen while a request is pending and confirm that no callback reaches it.